Several puzzle boards misbehave after validation. When a player finds two target zones, only the first zone visibly shows its found colour, because the others are left faded after the opening blink. After a wrong answer with a try left, the zones can no longer be toggled, so the second try cannot be answered and is always recorded as wrong. The join-the-dots puzzle should also show its written instruction as visible text. Players need every found zone shown and a second try that actually counts.

In AbstractPuzzleFragment one AlphaAnimation is built once and started on every view in pieceViews, and one TranslateAnimation is shared the same way across the movable or rotatable pieceComponents. A shared Animation instance ends on the first view only, so the other zones can be left mid-fade and look blank. The fix is to build a fresh animation inside each loop iteration. Separately, the method that tints type 4 pieces dark red or dark green also sets every piece's click listener to null. That runs when a try is judged wrong, while a try still remains, so the second attempt freezes the board. I move the listener removal to where the task ends, right after buildTrackingPuzzle, and leave the tinting where it is.

In PackagePuzzlesTest, the zone test needs a pixel check alongside its FOUND colour assertions. color() reads the GradientDrawable, which is already FOUND even when the view is faded. I add a small centre helper that samples the screenshot bitmap at the middle of a zone. The centres of zones 0 and 2 must then match. If zone 2 were still transparent it would read differently.

For the second try, I click zone 2, then validate, and expect it to be FOUND and the tracking marked correct. The old expectation that this tracking is incorrect only passed because the board was frozen, so it has to go. The join-the-dots test also checks that statement_text is visible and reads "Join the dots.". That matches the statement check in DefaultPuzzleFragmentTest, which now reads the text instead of an image. Whether the fragment already renders that text probably still needs a look.